Registering a criteria name that already exists under two criteria types does not behave per type. Re-registering it with one type can add a duplicate row or overwrite the class names of every row with that name, clobbering the other type's entry. Each (name, type) pair should keep its own single row, and re-registering one type should change only that row.

Today the lookup loop in the criteria insert path walks every row returned for the name. It overwrites foundInt and typeInt on each row and resets foundInt to -1 whenever criteria_type differs. So only the last row decides the outcome. If a matching-type row comes first and a different-type row comes after it, foundInt ends at -1 and a duplicate row gets inserted. When a match is found, the UPDATE filters on criteria_name alone, so it rewrites hot_dialog_class_name, criteria_data_object_name, criteria_type and core_flag on every row with that name. That collapses both types into one.

I'll stop the loop at the first row whose type matches. That keeps its criteria_id in foundInt, and no later row can undo it. If no row matches, foundInt stays -1 and we insert as before. The UPDATE then needs to narrow to the matched row, so I'll add criteria_id to its WHERE clause alongside the name and bind foundInt as the sixth parameter. Rewriting the query to filter by type in SQL is another option, but the loop already carries the type comparison, so I'd rather keep the change small. If duplicates of one type already exist, only the first one returned gets updated, which seems acceptable. The test should register one name with type 1, then type 2, then again with new class names for each type. It should check that exactly two rows remain, each holding its own latest data object name.